The image-loading code in BindDeviceActivity's fail dialog calls the image library through opaque names like `i.a(this).a(...).h()` and `a_9(b_2.SOURCE)`. Nobody can tell what it does. It should read through the library's real, descriptive API so it is understandable and consistent with the other screens.

Right now `showFailDialog` inflates `dialog_bind_faile`, finds `gif_img`, and loads `R.drawable.voice` into it through a chain of single-letter calls. The chain is `i.a(this)` to get a manager, `.a(...)` to load the resource, and `.h()` to get an `h<Integer>` request. Then `a_9(b_2.SOURCE)` sets a disk-cache mode and `a(gifImage)` binds the request to the view. Behaviour is probably correct, but the names hide intent, and the other activities in this package are being moved to readable Glide calls at the same time.

I map each step to its Glide 3 equivalent without changing semantics. That gives `Glide.with(this).load(...).asGif()` returning a `GifTypeRequest<Integer>`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `into(gifImage)`. The imports change to match. The dismiss-and-retry logic after the load stays untouched. I keep the separate statements rather than folding them into one fluent chain, so the structure matches AddDevActivity and is easy to compare. A check should confirm the dialog still shows the animated voice GIF and uses the source cache.